The console's dialog and command code decides between "define" and "modify" behaviour by comparing the operation code against a bare 0, in many places across several panels. That literal hides the meaning, and it is easy to get wrong or to drift from the named operation codes the console already declares. Each of these checks should say it means "create".

In CommandObject, three places compare operation to 0. One decides whether a fresh cell proxy is built from the login context for a cell manager define. One decides whether modifications are computed against an empty attribute set. One chooses between the "Define" and "Modify" command names. NameAndNodePanel, ServerSetPanel, NodeAdvancedOptionsPanel and SchedulePanel do the same. They use it for field editability, enabling combos, and whether starting attributes get written. Meanwhile JEnconsole declares an operation interface of integer codes, and its own comment says nothing in that class reads them.

I'll replace every literal 0 with JEnconsole.operation.CREATE. I'm not introducing a new enum or per-panel constants, because the shared interface already exists and doing it another way would duplicate it. CREATE probably has the value 0, so behaviour should stay the same; that value needs confirming. I should also update the JEnconsole comment, since the codes are now read. Panel comments that still say "operation 0" could be tidied too. A test should pin that a cell manager define still yields "Define" and a new proxy, and that a modify yields "Modify".